In the shared API test base class, the `code(int)` helper spells out its return type with a fully qualified name, while every other Spring test type in the file is imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

ApiTestBase imports MockMvc, ResultActions and the request builders from org.springframework.test.web.servlet. The static helper `code(int)` is the odd one out: it declares its return type as the fully qualified org.springframework.test.web.servlet.ResultMatcher. The helper builds a matcher with jsonPath("$.code").value(code), which subclasses probably pass to andExpect. Nothing forces the long name. It just clutters the signature.

I'll add a plain import for ResultMatcher next to the other servlet test imports and shorten the signature to match. Before that, I still need to check that no other import in the file brings in a class called ResultMatcher, because that would be the one reason to keep the qualified form. Since the type stays exactly the same, callers in subclasses need no changes. No new test is required. The existing API tests compiling and passing is enough to show that `code` still behaves the same.